Where frames and web views clear or set their background, the code uses bare literals: `0` for transparent, `0xffffffff` for white, `-1` for match-parent. A reader has to decode each one. The intent should read directly from the code, with the same behaviour as now.

In this file, both the frame-opening path and the later update path call web.setBackgroundAll(0) when the opaque parameter is exactly "false". Zero as an ARGB int is fully transparent, so the call works, but a reader has to know that. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. The ordering also stays as it is: the transparency call still comes after the bgColor branch, so a transparent background still overrides any given color.

The same cleanup belongs in the activity-based frame manager's opaque check and in YYScrollView. There, 0xffffffff becomes Color.WHITE, and the -1 sizes passed to addView become LayoutParams.MATCH_PARENT. That also lets me drop the comment that explained -1. Each of those files needs the android.graphics.Color import, and this file probably already has it because it calls Color.parseColor. Since nothing behaves differently, a test only needs to check that opaque "false" still gives a transparent background.